Shared utilities like AppSettings, FeatureFlags, BuildFlags, Analytics, Log2 and Strings are imported from different packages in different files. This file in yo.lib.mp.model still uses the old locations. It should import them from the same canonical packages the rest of the codebase is moving to, so every file agrees on where these types live.

This model file imports AppSettings and FeatureFlags from app, BuildFlags, Analytics and Log2 from core, and Strings from strings. Other files reach the same types through package names such as common, support or diagnostics. The project is settling on one home for each type: settings.AppSettings, config.FeatureFlags, app.bridge.BuildFlags, app.bridge.Analytics, log.Log2 and i18n.Strings. To be consistent, and to compile once the old packages go away, this file has to point at those homes. Other files are being updated the same way, with the same targets.

Only the import block changes. core.AsyncAccess, core.Clock and core.RemoteConfigSource keep their current imports, and the code that uses these types stays as it is. I need to check that the declarations exist at their new packages with the same names and members, so no call sites break. The build itself is the main test. A quick startup smoke test of model initialization would catch anything left pointing at the old packages.